The SMS outgoing-message status codes are bare literals: 1 for success and -1 for failure. They are written separately in the default message processor, the HTTP message helper and the reply-queuing logic in SMSHelperBO. Because they are scattered, they can drift apart and silently stop replies from being queued. All three places should draw these codes from one shared definition so they always agree.

Right now DefaultMessageProcessor sets the message code to 1 when a processor handles the incoming text and to -1 when it falls back to the failure message. HTTPMessageHelper also hardcodes 1. SMSHelperBO.addReplyMessage queues an outgoing message only when its code equals 1. The comments already describe this contract, but nothing in the code ties the three sites together. If one literal changed, replies would quietly stop going out, or failure text would start being queued. I want named success and failure values in the existing SMSConstants class in the utils package, and every producer and the consumer should reference them. I'm keeping the current spelling, SUCESS. Any other code that compares message codes to raw numbers probably needs the same treatment and still needs a search.

Behaviour must not change. The constants should keep the values 1 and -1. A test should confirm that a processed message is queued by addReplyMessage and that the failure path is not.